Several composable content lambdas cast their `composer` parameter to `Composer` even though the parameter is already typed as `Composer`. These casts are pure noise and invite compiler warnings. They make the Compose plumbing harder to read. The code should use the parameter directly, with no change in behavior.

In `CardContentLambda2.invoke`, `composer` is declared as `Composer`. The code still writes `(composer as Composer)` twice in the skip check: once for `skipping` and once for `skipToGroupEnd()`. It writes it a third time when it binds `composerImpl`. Each cast is to the type the value already has, so it can never fail and adds nothing. Kotlin probably flags it as a redundant cast. Dropping the casts leaves the `(changed and 0x11) == 16` condition, the skip path, and the row-building path unchanged. No edge case is affected.

I'm keeping the `composerImpl` local, now bound straight to `composer`, rather than folding it into `composer` at every use. That keeps this change small and mechanical, and the rest of the body can stay as it is. The same pattern appears in the sibling lambdas (loyalty card, invitation state, order card, item content), so they get the same cleanup. Any test only needs to show that compose output and skipping behave as before.